The logger and its configuration use names that say nothing about logging. The minimum log level is called `openingTypes` and the file-logging switch `isVerified`. The folder size cap, file count and trim mode are `nfcLimit`, `nfcMode` and `bleMode`. The report address is `endpoint` and the log folder `fileRoot`. Anyone reading the write path or building a report has to guess which setting does what, and it is easy to mix up the size, count and mode values passed when appending to a log file. Each setting and local should be named for what it means. Behaviour and any values users have already stored must not change.

Today `OrigoLogger` reads its settings from the config's builder through accessors whose names have no link to their roles. The write path drops any message whose level is below `openingTypes()`. It falls back to `packageKey()` when no tag is given, and it writes only when `isVerified()` and `enabled` are both true. It then calls `store.append` with `nfcLimit()`, `nfcMode()` and `bleMode()`. Looking at the builder's `init`, those three hold 15728640L, 3 and 1. They are the folder size cap, the file count and the trim mode. `tapLimit` holds 5242880L, which is the per-file size. Nothing is broken. The problem is that the names hide the meaning, so a future edit could easily pass these values in the wrong order.

I am renaming throughout. The builder fields and accessors become `minLevel`, `fileLogging`/`isFileLogging`, `appLabel`, `maxFileSize`, `maxFolderSize`, `fileFormat`, `trimMode`, `maxFileCount`, `mailto` and `logFolder`. `appLabel` matches the `LogFiles.appLabel(context)` call that fills it, and `mailto` says what `getReport` uses the address for. In the logger I rename the locals to match their use. `activity` becomes `tagName`, `header` becomes `fileName`, and `record` becomes `line`. In `getReport`, `verifier` becomes `store`, `key` becomes `mailto`, and `zipFile` becomes `report`, since `buildReport` returns a `Log4oReport` and not a file. `verifiedKey` becomes `enabledKey`, because it stores the `enabled` flag in `saveEnabled` and `loadEnabled`.

I could add a small settings object for the append arguments. I could also reorder `append`'s parameters so they read more naturally. Either would reach into `LogFileStore` and change call shapes. A pure rename keeps the argument order to `append` exactly as it is, so the risk stays near zero. The encoded strings passed to `decode` stay untouched. I also leave the separate `config.settings().configSource()` and `logFolder()` calls whose results go unused. They are out of scope, and they probably deserve their own look later.

The SharedPreferences key is the edge case that matters. `enabledKey` is still built from the same `decode("", null, null, 127).intern()` expression, so the stored key string is unchanged. Any `enabled` value users already saved will still load. The rest of the logic stays as written: the `checkConfig()` call, the `level == 4` persist flag, the 2_000 ms re-check of `loadEnabled`, and the 3000 ms latch wait. While renaming `openingTypes()` I also drop its pointless temporary variable.

The builder in the config class has to change along with this, and that is where the field and accessor renames live. Its setter methods and the built config's accessors probably carry the old names too. I need to search the project for every caller of `openingTypes`, `isVerified`, `packageKey`, `cachedBuilder`, `nfcLimit`, `nfcMode`, `bleMode`, `endpoint`, `fileRoot` and `tapLimit`. Anything I miss will fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is identical. It should cover three things. A message below `minLevel` is dropped. An empty tag falls back to the app label. `append` receives the folder size cap, then the file count, then the trim mode, with the default values 15728640L, 3 and 1. It should also check that a flag saved by `saveEnabled` is read back by `loadEnabled` under the unchanged key.